Order and deal screens each look up display digits for a symbol-plus-token key through a different DataManager accessor: token digits, plain digits, amount digits or scale. We want one consistent precision lookup for price, quantity and amount, so the same key always formats the same way across views.

Today the margin history deal record screen asks DataManager.getTokenDigits for the quote and base precisions, keyed by symbolId plus the quote or base token id. It uses getTotalDigits for the price × quantity total. Other adapters use getDigits, getAmountDigits or getScale for what is conceptually the same lookup. So one pair can show differently depending on the screen. I'm moving the token lookups here to getPrecision with the same keys. The other call sites get the same treatment.

I'm leaving getTotalDigits as it is. The total is a separate concept, and unifying it is not what's asked. I still need to check that getPrecision returns the same value getTokenDigits did for these keys. I also need to check its default when a key is missing. Any remaining callers of the old accessors should be found before those accessors go away. A test should pin down that a known symbol-plus-token key formats price and quantity with identical digits on this screen and in the open-orders and deal-detail adapters.